Asking the page renderer for the workbook that border colours are resolved in crashes with a null pointer error if the workbook settings have not been set yet. The export sets them only before it renders its pages. Code that reaches the border context earlier, or without any settings, should get no workbook rather than an exception, and the documentation should say when the settings are available.

Right now getBorderContext in Workbook3 returns this.settings.getWorkbook() with no check. The settings field starts out null, and per the task it is filled by the export before the pages are rendered. Any caller that asks for the border context before that point, such as during setup or when the renderer is used without an export, throws a NullPointerException. I'll have the method return null while settings is unset and the workbook once it is. I'll also update the comments on both the field and the method so they say when settings gets filled in.

I could create a default WorkbookOptions instead, but that would make up a workbook the border colours don't belong to. Returning null is more honest, and the callers of getBorderContext probably still need a look to make sure they handle null. A test should check that a fresh Workbook3 returns null without throwing, and that after settings is assigned it returns settings.getWorkbook().